The translate tests fake the photo album. The album-pick test taps the album button, then makes up a result by hand: a fixed result code and an invented path. The real album screen never opens. If the album returned a different code or extra, or listed pictures in the wrong order, the test would still pass.

I want the test to open the real album over a few stored pictures, pick the first cell with a real touch, and check that the newest picture reaches the translation screen.

The shared test steps (start the app, tap, wait, clock, reset) should also be usable by tests in any package, not only the g4 group.

Today TranslateTest gets its helpers (follow, idle, tap, text, waitFor) from the G4Support object. It also calls G4Support.useTestClock, G4Support.reset, tab1Entry and startMain through that object. albumPickGoesToTranslation taps album_button and checks that the started intent targets MYPhotoAlbumActivity. It asserts that nothing else was started. It then calls receiveResult with code 701 and an Intent whose "photos" extra is "/sdcard/DCIM/a.jpg". Finally it checks that the translation intent carries that same path and "en" as "to". Everything after the tap depends on values the test invents.

That is the weak spot. The test assumes the album's result code, its extra name and the order of its pictures, and never checks any of them. A second problem is where the helpers live. They are tied to one package object, so other suites probably keep their own copies; the alarm tests, for example, set up their own TestScheduler and stopKoin. I'll move the steps to top-level functions in com.jp.camera.honeyedface, so any test file imports each one by name.

The move has knock-on effects in this file. The new waitFor takes only the condition. The four descriptions passed here ("the translation screen", "the translated picture", "the original picture", "the tip") go away, and a timeout now fails with a generic "condition not reached". I accept that, because the stack trace still points at the failing call. The @After method is named reset. Once reset is a top-level import, a member with the same name would be picked first and end up calling itself, so I rename the method to tearDown. Keeping the object and adding import aliases would work, but it would split the helpers into two styles.

For the album itself, I seed the media store fixture before opening the camera, so the album's query finds the files. I add two small jpegs, older.jpg first and then newest.jpg. With two files, picking cell 0 shows that the album puts the newest first; with one file that check would be trivial. I open the album by passing the request intent to follow. I then press grid child 0 of gv_photos with touch rather than performClick. A GridView item click probably goes through the adapter view's touch handling, and touch also checks that the cell is shown, has a size and sits inside its window.

After the pick I assert that album.isFinishing. I then pass the album's real resultCode and resultIntent from its shadow back to the camera, and run idle. The assertNull on a second nextStartedActivityForResult stays, so "one tap opens it once" is still checked. It has to run before the album is followed, because that queue is read only once. Storage permissions are already granted in setUp, so the album should be able to read the store.

The MortgageTest and alarm test move to the same imports, and G4Support probably goes away; I'll check who else imports it. The album test must pin down four things:
- a single album start;
- the album finishing on the pick;
- newest.path arriving as "photos" on TranslationMYActivity;
- "to" staying "en".